The generated binding classes, including the button-title app bar one, call and override the data-binding base class through single-letter members such as h, k, b, d and i. Nobody can tell from the code which call maps views, schedules a rebind, runs bindings or reports pending work. These classes should use the standard, descriptive data-binding member names and keep their current behaviour exactly, so they are readable and line up with the library's documented API.

Today ButtonTitleAppBarBindingImpl builds its bindings array through ViewDataBinding.h with 9 slots and VIEW_IDS. Its invalidation path sets dirtyFlags to 0x1 under the lock and then calls k(). The override b() only clears dirtyFlags. d() returns true while dirtyFlags is non-zero, and i() always returns false. What these members mean is unclear from their names, yet they clearly play the roles of mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename each call and override to those names and leave the bodies, the slot count and the synchronized blocks untouched.

This can't be done in one file. The overrides carry @Override, so they have to match whatever the base class declares. The sibling bindings (tabs, button, card, onboarding and search) need the same renames. Search also calls a(...), which should become notifyPropertyChanged. The base class side probably needs checking so every class compiles against it. A test should pin down the behaviour the renames must keep: after invalidation hasPendingBindings is true, after executeBindings it is false, and onFieldChange returns false.